Several generated web panels set `ClassString = "Attribute"` and `StyleString = ""` twice in a row before rendering the Titulo and SubTitulo textareas. This affects `wp_selecionadocumentoitem_impl` and other panels. The repeated assignments have no effect, but they clutter the rendering code and make it look as though something should differ between the two assignments. The duplicates should go, and the rendered HTML must stay exactly the same.

In the grid row rendering of `wp_selecionadocumentoitem_impl`, two textareas are written: `WebComp_avTitulo_Internalname` and `edtavSubtitulo_Internalname`. Before each one, the code assigns `ClassString = "Attribute"` and `StyleString = ""`, then assigns the same two values again right away. Nothing runs between the first pair and the second pair, so the first pair is dead. Both variables are passed to `GxWebStd.gx_html_textarea` only after the second pair. Dropping one pair per textarea leaves the values passed unchanged.

I keep one pair per control rather than hoisting a single assignment above both textareas. Each control should stay self-contained, the way the surrounding rendering code is laid out, and a later edit to one control's class should not silently affect the other. The same duplication appears in sibling panels such as `wp_selecionaentrega_impl`, `wp_executamenufiscal_impl`, `wp_contacorrente_impl` and `caixageneral_impl`, so I clean those up in the same pass to keep them consistent. A regression check should compare the HTML emitted for a grid row before and after. The textarea `class` and `style` attributes, along with the `TempTags` focus and blur handlers, should come out byte-for-byte identical.